Photo-picking screens use two different callback types from PermissionDialogUtils when they ask for camera or storage permission. The file chooser in MoveBAckActivity, like several other activities, should use the same single callback type, so the permission API is consistent and easier to keep up.

In MoveBAckActivity, onChooserItemClick asks for READ_EXTERNAL_STORAGE when the album button is tapped and for CAMERA when the take-photo button is tapped. Both calls pass an anonymous PermissionDialogUtils.Callback2 that overrides onGranted plus another handler I still need to check. The same pattern appears in UploadCertificateImageActivity, ContractDataListActivity, TakeCarContractActivity, AddCertificateActivity, and the other upload and contract screens. The plan is to move every caller onto PermissionDialogUtils.Callback, probably so that Callback2 can be merged into it or dropped.

Each call site only needs its type name changed. The anonymous bodies, the permission strings and the button ids stay the same. That only compiles if Callback declares the same methods Callback2 has now, so I need to check PermissionDialogUtils and update it together with every caller, including any not listed here. A test should confirm that granting a permission still runs the album or camera action, and that denying it still reaches the other handler.